The player's stream-preparation task and other helpers hard-code magic numbers: 1000 for the seek bar's full range and 2 for the progress-update handler message, with comments explaining what they mean. If the seek bar range or message codes ever change, these copies silently drift. They should follow the fragment's single definitions so behaviour stays consistent.

In PrepareStreamTask, once the stream is ready and it is live, the task sets the seek bar to 1000 and calls updateLiveStreamUrl(1000) so playback starts at the live edge. After onStreamReady it sends message 2 to kick off the progress loop. Both numbers duplicate constants the fragment already declares privately: SEEK_BAR_MAX and UPDATE_PROGRESS. The comments ("2 is UPDATE_PROGRESS") exist only to explain the literals. The cleanest fix is to refer to those constants directly. Inner classes that live in their own files cannot see private members, so I relax FADE_OUT, UPDATE_PROGRESS and SEEK_BAR_MAX to package-private in the fragment. Then the comments become redundant and can shrink.

The same literals appear elsewhere. The toggle-pause listener sends 2. The message handler switches on 1 and 2, and it re-posts and removes 2. The fragment's own live-time and offset math divides by 1000.0. All of these should use the constants. Where division by SEEK_BAR_MAX is needed, casting to double keeps it floating-point. Behaviour must not change, so the values stay 1 and 2. A test should check that a live stream still starts with progress at the maximum and an offset of 1, and that the progress loop still starts after preparation.